When a 福彩 item is tapped in FpFucaiFragment, the content page that opens does not get its "福彩内容" title. The fragment sends the title under the extra key "title", and ContentWebActivity probably reads a different key. All three 福彩 lists in the fragment should open the content page with the correct title, so that it matches how other screens launch that page.

Each of the three item-click handlers in FpFucaiFragment builds an Intent with three extras. It puts the string "福彩内容" under "title", the funcaipage URL under "net", and the tapped record's id under "id". It then calls UiUtil.startUi with ContentWebActivity. The title key is probably not the one ContentWebActivity looks up, so the title gets lost. Other callers of that activity likely already pass "ContentWebTitle". I still need to check ContentWebActivity and those callers to confirm the exact key before I rely on it. The simplest fix is to send the key the activity already expects. Changing the activity to read "title" would break the callers that already work.

The change is only the key name, and it appears in all three handlers. The value stays "福彩内容", and the "net" and "id" extras stay as they are. The first list has a header, so it uses i-1 for its position, while the other two use i. I will keep those offsets exactly as they are. A Robolectric test should tap an item in each list and assert two things on the next started intent: its "ContentWebTitle" extra is "福彩内容", and its "id" matches the record that was tapped.